On the language settings screen, tapping the Chinese and English checkboxes in quick succession queues more than one delayed restart. MainActivity then gets relaunched several times, with visible flicker and stacked activities. Rapid toggling should lead to exactly one restart, done after the last choice.

The click handler in `LanguageSettingActivity` shows a progress dialog, stores the chosen language through `LanguageUtil`, and unchecks the other box. It then calls `sHandler.postDelayed(this, 800L)`. The activity itself is the Runnable, and its `run()` dismisses the dialog and relaunches MainActivity. Nothing cancels an earlier post. Each tap within the 800 ms window adds another pending callback, so `run()` fires once per tap.

The fix is to call `sHandler.removeCallbacks(this)` just before each `postDelayed` in both the Chinese and English branches. Any pending restart is replaced, and the 800 ms countdown starts again from the latest tap. I prefer this to a boolean "restart pending" guard. A guard would keep the first post, so the restart could fire before the user's last choice is settled. It would also need resetting in `run()`. Re-posting simply debounces.

I also update the comment to say that a pending restart is replaced. A test should tap the checkboxes several times inside 800 ms and check that `run()` runs once and MainActivity starts once.